The new-user guide on the device details screen, which highlights the "more" button, is set up through single-letter members whose meaning is unclear: factory calls, fields named a, b, c, d, e, and show and remove calls named a() and b(). Nobody can tell from reading it which setting is the layout, the label or the dismiss behaviour. Sibling fragments that build the same guide have the same problem. I want this setup to read through the guide library's descriptive API, with identical behaviour, so it can be understood and maintained.

Right now the fragment creates an options object with m.a_2() and puts the click handler in options.a. That handler shows the popup anchored to ivMore and calls controller.a() to close the guide. A GuidePage gets the highlight through a(view, options). Its c is set to the guide layout, d to an empty int array, and b to false, which the comment says stops a tap outside from dismissing it. Then j.a_2(activity) gives a builder with b set to "guide2", c set to true, the page added to e, and a DDetailsGuideListener in d. The controller comes from builder.a(), and later, in the else branch of the response handling, controller.b() shows the guide. None of these names says what it does.

I'll map each member one-to-one onto the library's readable API. That means HighlightOptions with onClickListener, addHighLightWithOptions, layoutResId, clickToDismissIds and everywhereCancelable on the page. On the builder it means label, alwaysShow, guidePages and onGuideChangedListener, then build(). On the controller it means show() and remove(). I'll add the two imports.

A shared helper is tempting, since DRootFragment, POverviewFragment and the copy fragment build almost the same guide. I'm holding back on that so this stays a pure rename across all of them with no behaviour change. The listener reference becomes DetailsGuideListener, so I still need to confirm that class exists under that name. The controller is still assigned before the click listener can fire.

A test should pin down the following. The guide appears under label "guide2" even after it has been seen once. A tap outside the highlight doesn't dismiss it. Tapping the highlighted button opens the popup and removes the guide. The guide is shown in that else branch.